Dictionary list items cannot show that an entry is locked. The item layouts may carry a lock view with the id "lock", but the shared item view holder never finds it, so adapters cannot show or hide it. Adapters need that reference to mark locked entries.

ItemViewHolder already looks up its image views in its constructor by name through ResourceUtils.getViewId: "icon_top", "logo" and "logo_secondary". Each lands in a public ImageView field next to parentLayout and textViews. No field exists for a lock indicator. The binding code would have to call findViewById itself for every item, or it cannot reach the view at all.

I add a public ImageView lockIcon and look it up the same way, with getViewId("lock"), next to the other logo views. That keeps one pattern for views looked up by name and lets whatever binds a row use holder.lockIcon directly. Not every item layout probably defines "lock", so the field can be null, and callers must check for null before they touch its visibility. A test should build a holder from a layout with and without a "lock" view and check that lockIcon is set or null.